The favourite leagues edit screen no longer builds. The league edit view model still refers to the favourites types under their old packages and member names, while the shared favourite event, action, item, loader and result types it depends on now live elsewhere with different names. The favourites page is meant to list a view model's rows so the user can pick, reset and apply them, but the league tab cannot be wired in until this view model compiles again. The league view model should build against the current shared types and behave exactly as before.

Today MyFavoriteEditLeagueViewModel imports FavoriteEvent, FavoriteAction, FavoriteItem, SelectedItem, the two repositories and the loading, error and success result types from packages that no longer provide them. It marks rows through FavoriteItem.checked and collects FavoriteTournament.id when it saves. Its stopLoaders calls fetch() on both loaders, and it overrides a package-private createCall returning a raw Call<BaseResponse> and a package-private handleEvent. None of this matches the shared code it now has to compile against.

The cause is that these types were moved and reshaped. The repositories expose loadSummary() and loadSports() rather than fetch(). The item's flag is called selected. The tournament's id field is tournamentId. BaseFavoriteViewModel now probably declares a protected buildRequest returning Call<BaseResponse<Object>>, and handleEvent has to be public so the page fragment, which sits in a different package, can pass events such as CLEAR to the view model. The market view model has already had the same adjustments, so I am making matching edits in the league view model.

I could add shims that keep the old names, such as a fetch() alias or a checked property, but that leaves two vocabularies for one concept and hides the mismatch. Renaming the call sites keeps one set of names. I am only bringing names and signatures into line. The logic stays as it is: setTournamentChecked still compares ids with TextUtils.equals, and the CLEAR branch still casts event.data to a String sport id and clears that sport. One thing I need to check is which repository type each loader field holds. sportLoader ends up calling loadSummary() and leagueLoader calls loadSports(), which reads backwards, so I want to confirm the fields are typed the way those calls imply. The existing comment already admits that stopLoaders actually starts both loads.

On edge cases, the save path clears selectedTournamentIds and refills it from tournamentRefMapping values. Reading tournamentId instead of id changes which value ends up in the payload, so I have to be sure the new field holds the same identifier the API expects. buildRequest still sends a fresh ArrayList copy of the selected ids, so later edits to the selection cannot change a request that is already built. Changing the hooks to protected and public only widens visibility and does not change behaviour.

Tests should pin down four things. Saving sends every selected tournament id, taken from tournamentId, as a separate list. A CLEAR event clears the tournaments of the sport named in event.data. stopLoaders starts both loads. setTournamentChecked sets selected only on the item whose id matches, within the given sport's leagueItems.